When an observer is registered on the dialog host more than once, every earlier collector that has not yet received an event keeps listening to dialog events. A single event can then reach several observers, or stale ones. Only the most recently registered observer should receive dialog events.

Right now the registration path in DefaultDialogHostComponent calls launch and collects dialogEvents, a MutableSharedFlow, handing each event to observer.onEvent. The comment says the collector handles only the first event and then stops collecting, so it cancels its own scope after one event. If the method runs again before an event arrives, the earlier coroutine is still collecting and is never cancelled. A shared flow delivers each emission to every active collector, so one dialog result reaches both the old and the new observer.

I will keep a nullable Job in a field. Before each launch I cancel the previous one, then store the new job. This keeps the one-shot behaviour and the component scope as they are. The alternative is a single long-lived collector that swaps the current observer, but that would change the lifecycle logic. Cancelling an already-finished job is harmless, and a null field on first use is fine. A test should register two observers, emit one event, and check that only the second observer receives it.